The ratings service has an insertarCalificacion endpoint, but today it takes no input and nothing records a rating. Clients need to be able to POST a JSON rating with id_area and nivel_Satisfaccion and have it saved with today's date. The saved rating should then show up in the date-range records, and the response should report how many rows were inserted. An unknown area should be rejected with a 400.

The Client interface declares insertarCalificacion as a method with no parameter, even though it is marked as consuming JSON. The route builder has routes for the read endpoints but nothing that stores a rating. The test class's llamar helper builds a GET request from a path and optional headers, so the tests have no way to send a body. I plan to give the client method a String parameter. I also need a direct:insertarCalificacion route that unmarshals the JSON, passes the map as the JDBC parameters, runs a configured insert query, and replies with {"insertados":N} taken from CamelJdbcUpdateCount.

For the test, I am splitting llamar so that the URI version delegates to an overload that accepts a prepared HttpRequest.Builder. A small insertar helper can then build a POST with a JSON content type and reuse the same sending and header logic. I prefer this to copying the client code into the insert test.

The test should pin three things. Two inserts each return {"insertados":1}. A records query for today, with fechaI and fechaF both set to LocalDate.now(), then lists "Area 3 Satisfecho" and "Area 5 Muy satisfecho" in that order. This assumes the existing registros helper and the satisfaction labels map 90 and 98 that way, which still needs a check. An id_area of 99 must come back as 400, which probably depends on a foreign-key failure being turned into a bad request. How that failure maps to a status still needs checking. The property quickstart.queryInsertarCalificacion must also be defined, and it must set the date to the current day.